Tidy up how the search result screen builds its popup window. The popup is built in a temporary local and only copied into mPopupWindow after it is configured, which is harder to follow than it needs to be. The behaviour must stay exactly the same.

In SearchResultActivity, when mPopupWindow is null, the code inflates R.layout.pop_window_view. It then builds a PopupWindow in a local called rightTopWindow with WRAP_CONTENT width and height, makes it focusable, gives it a BitmapDrawable background so a tap outside or the back key can dismiss it, and calls update(). Only after all that does it assign the local to mPopupWindow. The extra name is noise: nothing else reads rightTopWindow, and the field is assigned just once either way.

I'll assign the new PopupWindow straight to mPopupWindow and configure it through the field, which removes the trailing assignment. The calls stay in the same order and the background comment stays, so behaviour does not change. The only difference is that the field is set before it is configured. That is harmless, because this block runs synchronously on the UI thread. Lookup of textview_show and its long-click listener stay as they are. A check should show the popup opens once, is reused on later calls, and is dismissed by an outside tap or back.